When the user-info query fails while the contact group adapter is being built, it shows a "数据错误" toast. The adapter's data list is then left unset, so the list can break afterwards. The adapter should instead start with an empty list when loading fails, so the screen still shows without crashing.

The constructor loads page `curentPage` of up to `preCount` rows through `getUserInfoPageByUserIds` and stores the result in `list_Data`. If that call throws, the catch block only shows a toast. `list_Data` then keeps whatever value it had before, which is probably null. The BaseAdapter methods such as `getCount` and `getItem` probably read `list_Data` directly, and the image loader setup runs right after. So a failed query most likely turns into a NullPointerException once the ListView asks for its count.

The simplest fix is to assign an empty `ArrayList<DBUserInfo>` in the catch block before the toast. I could add null checks inside every adapter method instead, but that spreads the same guard across many places, and any later paging append would need it too. Starting from an empty list keeps one invariant: `list_Data` is never null after construction. The Javadoc should say the list starts empty on failure. A test should make the helper throw and then check that the adapter's count is 0 and that building the adapter does not crash.